The API client now exposes its shared secret and user token as plain properties, so the old getter-style calls no longer fit. Separately, the method name, JSON body and JS-compatible JSON that each serializable request provides, along with response success checks, should be ordinary overridable functions rather than abstract properties. Behaviour must stay the same.

Today `JsonSerializable` declares `methodName`, `asJsonString` and `asJsCompatibleJsonString` as abstract vals. It fills `sharedSecret` and `userToken` at construction by calling `getSharedSecret()` and `getUserToken()` on `LocationSharing.configuration.apiClient`. The client is moving to properties, so I read `apiClient.sharedSecret` and `apiClient.userToken` directly. They are still evaluated once per instance, as the doc comment says. `BaseModel` gets the same treatment for `apiUserToken` and `apiKey`.

I turn the three contract members into abstract functions, `getMethodName()`, `getAsJsonString()` and `getAsJsCompatibleJsonString()`. On the JVM these keep the accessor names the vals already compiled to. Kotlin callers and overriders do change, though: `BaseModel.addApiMethod` and every request subclass need updating, and the `isSuccessful` overrides in `Login` and probably other responses follow the same pattern. One thing to watch is a subclass that still keeps a `methodName` property next to the new function, because that would clash on JVM signatures. Tests should pin down three things. First, `functions` reads "a,b" after adding a then b, and bodies are keyed "0", "1". Second, an empty `Login` list fails while a list holding a null entry succeeds. Third, a blank token such as "  " fails.